Two bugs in PlatformAdapter. First, views that receive window insets get more padding every time insets are applied again, for example on rotation or when system bars change. The extra space builds up until the layout looks broken. The padding should always be the view's original padding plus the current insets. Second, list preferences always show the fallback summary text even after a value is selected. They should show the selected entry.

In applyWindowInsets, the code adds the insets straight into the stored initialPadding fields: bottom, start and end. It then reads those fields back to build the padding. Because initialPadding lives across calls, each new inset dispatch starts from the padding that already has insets in it, so the padding grows every time. The fix is to compute start, end and bottom as locals from initialPadding plus the insets and leave the stored object alone. That keeps initialPadding as a true baseline. The right-to-left handling stays as it is: when layoutDirection is 1, start takes the right inset and end takes the left. Top still uses initialPadding.top unchanged, and the insets are still returned as they are.

getSummary calls TextUtils.isEmpty(null), which is always true, so the string resource 2132017772 is always returned and the real entry never appears. I'll read listPref.entry and return it when it isn't empty, falling back to the resource otherwise. Tests should check that calling applyWindowInsets twice with the same insets gives the same padding in both LTR and RTL. They should also check that getSummary returns the entry when one is set and the fallback text when it is null or empty.